On the mbrace vehicle screen, every time the presenter sets up primary-vehicle tracking again, it starts another subscription to primary-vehicle changes while the earlier ones keep running. Each primary-vehicle change then triggers several account lookups and status updates. Only one live subscription should exist, so that each change produces a single lookup and status update.

When defaultedToPrimary is true, the presenter subscribes to vehicleRepo.getPrimaryVehicleObservable(). For each new primary vehicle it flatMaps into an account-info lookup that falls back to a null result, then calls retreiveMbraceStatus. The resulting Disposable only goes into getDisposables(). If this setup path runs more than once before the composite is cleared, each run adds a new subscription alongside the old ones. The lookup and status logic then fires once per subscription, and stale streams can overwrite fresh results.

I'll keep a reference to the current subscription in a primaryVehicleDisposable field. Before subscribing again I dispose it if it is not null, then store the new one. It still goes into getDisposables(), so normal teardown is unchanged. Clearing the whole composite would be wrong here, because it probably holds unrelated subscriptions. Disposing a stream that is already disposed is harmless. A test should run the setup twice, then emit one primary vehicle and check that the account lookup and retreiveMbraceStatus each happen exactly once.